The constant in DBHelper that holds the SQL for creating the store table is misspelled, and its casing does not match the other SQL constants such as NAME_TABLE_CREATE. The typo makes it hard to find and read. Rename it so it is spelled correctly and follows the same naming convention. Behaviour must stay exactly the same.

DBHelper keeps its schema SQL in private static final strings. The one that creates the store table is named Sotre_TABLE_CREATE. It has a transposed letter and mixed casing, which stands out next to NAME_TABLE_CREATE. It is used in two places. The first is onCreate, which runs it right after NAME_TABLE_CREATE. The second is inside the try block in onUpgrade, where it runs after the deletes and before the requestid column is added. The SQL text itself, including "if not exists", is fine and stays as it is.

Because the constant is private, the rename only touches this class. I change the declaration and both execSQL call sites to STORE_TABLE_CREATE. If one reference were missed, the compiler would catch it. I am not changing the SQL or how the upgrade works, including the oddly spelled "vachar" column types. A behavioural test is not needed, but the existing create and upgrade paths should still build the store table with the same columns.